When a test example set is connected to the topic-model operator, the test documents are not handled as documents of their own. Their tokens reuse the ids of the first training documents, so they mix into those documents, and the supervised sampler never produces predictions for them. Test runs can also fail in the group summary and in the time-based samplers. Separately, an output path given without a trailing separator writes files next to the intended directory, and an unwritable output file causes a crash. Test documents should be modelled separately, and output should land where the user expects.

Right now the training loop assigns document ids from zero up to exampleSet.size(), and the test loop starts again at zero with docId = i. Every test token is therefore attached to one of the first training documents. All samplers are initialised with exampleSet.size() as the document count. For SamplersSLDA, start_test is set to trainSize, so the sampler expects test documents at ids from trainSize upward. None exist, and the prediction side does nothing useful. doc_lengths is also sized and filled for training documents only, while test tokens never add to it.

My fix is to give test documents the ids trainSize + i. I compute numDocs as trainSize plus the test size, or plus zero when no test set is connected. I grow doc_lengths to numDocs with Arrays.copyOf and increment it for each test token, just as the training loop does. The plain LDA, HLDA and SLDA samplers then receive numDocs. For SLDA the label array has to have numDocs entries as well, so I copy it out to that length. The test entries stay at zero. They are never used for training, only read back as predictions. This applies both when the labels come from the example set and in the Gaussian case where labels come from times.

The time-based samplers, SamplersDTLDA and SamplersGHLDA, are a different case. They index times by document, and test documents have no times. Extending the times array with dummy values would quietly fit the model to dates that are made up. Instead I record trainTokens, the value of docToken.size() before the test loop runs. Because training tokens come first, I can slice out the first trainTokens tokens and docs and pass only those to these samplers. They keep exampleSet.size() as their document count.

Other code depends on the token list too. The group aggregation loop runs to assignments.length and looks up exGroup.getExample(docToken.get(i)). With test ids now starting at trainSize, that lookup would go beyond the training examples. The groups array is sized to exampleSet.size(). So the loop has to stop at trainTokens. I also switch the Topic_ columns of the group table from INTEGER to NUMERICAL. The table stores doubles, and I need to check what values are written there, since they are probably not always whole numbers.

There are two unrelated output problems. First, path is joined directly with file names, so a directory given without a trailing separator becomes a file-name prefix. I append File.separator when the path is non-empty and ends with neither "/" nor the separator, and I leave empty or null paths alone. Second, in writeAndZip a failure to open the file only prints the stack trace, and the code then goes on to call bw.write on a null writer. Returning right away means nothing is written or zipped, and I update the doc comment to say so.

Tests should check the following. With a test set, test tokens carry ids from trainSize onward. doc_lengths for each test document equals its summed term frequencies. SLDA receives numDocs and yields predictions for the test documents. The date-based and Gompertz samplers receive only the first trainTokens tokens. The group summary runs without an index error. With no test set, the behaviour is unchanged apart from the path handling. A path without a trailing separator writes inside the directory, and writeAndZip on an unopenable path returns without throwing.